When a driver declines an order, the app currently treats the order's removal as if the dispatcher had withdrawn it. That can surface the wrong notice or behaviour to the driver. A removal that follows the driver's own decline should be recognised as such and handled separately.

Right now WSOrderDecline.request only builds a Request with the order id and sends it over the web socket. Nothing on the client remembers that the driver initiated the decline. So when the order later disappears, for example through a server message or bus event, the code that handles the removal probably can't tell whether the driver gave it up or the dispatcher took it away. I'd rather mark the order locally at the moment of sending than change how the server responds. I look the order up in the driver state's handler by id and set its locked flag before sending. If the order isn't found I just skip marking it and still send the request.

The removal handling still needs a look. It has to check locked and suppress the dispatcher-cancellation path when the flag is set. I also need to confirm that locked isn't already used for some other meaning on RideOrder. A test should check that declining an order and then receiving its removal produces no dispatcher-cancel behaviour, and that removing an order the driver didn't decline still does.